The composable helpers in this class reach the theme, equality checks and remembered state callbacks through a catch-all utility class and small numbered lambda wrappers. A reader can't tell which theme values a screen uses, what an equality check compares, or what a remembered callback does without chasing indirections. I'd like theme colours read straight from the design system's theme, equality done with the standard Kotlin check, and the image-load callback written so its effect is visible where it's remembered. Rendering, the background gradient and the composite-key-hash updates must behave exactly as they do now.

Today the background of the content box and both stops of the shimmer gradient take their colour from `ObjectsUtil.currentTheme(composer2).colors.background`. The gradient stops are that colour at alpha 0.0 and the same colour fully opaque. The remembered image-load callback is `new StateSetter(dragState, 2)`. The two node-emission blocks decide whether to rewrite the composite key hash with `!ObjectsUtil.isEqualTo(composer2.rememberedValue(), hashCode)`, and again with `hashCode2`. None of these names says what it does. `StateSetter` with an integer tag is a shared class that dispatches on that number, so the callback's behaviour lives somewhere else entirely.

The underlying problem is readability and coupling. `ObjectsUtil` mixes theme access, equality and other unrelated helpers. The same migration is happening in sibling classes: payment sheet helpers, SQL/UI helpers and a button content lambda all move their colour, shape, spacing and typography reads to `MtTheme.INSTANCE.get…(composer, 0)`. So I want this class to follow the same convention rather than stay an outlier. For colours that means `MtTheme.INSTANCE.getColors(composer2, 0).background`. The `0` is the changed-flags argument the accessor takes, consistent with the other call sites. I'm not keeping a local wrapper around the theme, because that would just recreate the indirection I'm removing.

For equality I'm switching to `Intrinsics.areEqual`, which is null-tolerant. The remembered value can be the empty sentinel or a boxed Int, so null-tolerant comparison is what this path needs. I still need to confirm that `ObjectsUtil.isEqualTo` had the same semantics and didn't, for example, compare by identity. If it had, switching could change when `setCompositeKeyHash` fires. The condition otherwise stays as it is: write on insertion, or when the stored value differs.

For the callback I'm replacing `StateSetter(dragState, 2)` with an inline `Function1` that calls `setValue(result)` on `dragState` and returns `Unit.INSTANCE`. That states the intent in place. `dragState` isn't typed as `MutableState` where the lambda is built, so it needs a cast. That is probably safe, because the old setter must have treated it as mutable state too, but I'll check its declaration. The lambda is still created only inside the `imageLoadResult == empty` branch and stored with `updateRememberedValue`. So it's allocated once per composition slot, as before, and the composable receiving it sees a stable instance.

Other work follows from this. I need imports for `MtTheme`, `Intrinsics`, `MutableState` and `Unit`. Any other `ObjectsUtil` or `StateSetter` uses in the rest of this class should probably get the same treatment so the file doesn't mix styles. Once every caller has moved, the numbered `StateSetter` cases and the theme helpers on `ObjectsUtil` may become dead, but removing them depends on the files not covered here.

A test should pin down four things. First, the container background and both gradient stops resolve to the theme's background colour, with the first stop at alpha zero and the second fully opaque. Second, invoking the remembered image-load callback updates `dragState` to the passed result. Third, the callback instance is the same across recompositions. Fourth, the composite key hash is set on first insertion and not rewritten on a recomposition where the hash is unchanged.